The RideHistoryDetailsViewModel tests build the view model by hand, copying the constructor arguments and reaching into the container's indexed bindings. If the app's wiring changes, the test can drift from it unnoticed. The test should get the view model exactly as the app's component builds it.

Today the viewModel helper calls the RideHistoryDetailsViewModel constructor directly. It passes the route arguments, a HistoryRepository taken from app.activityBinding(6), the navigation controller, the api client, a fresh AccountRepository() and an AppNavigator from the provider. The comment says this mirrors SwitchingProvider's case 60, but nothing enforces that. The fresh AccountRepository is probably already a mismatch, because the container has its own accountRepository. The same hand-copying shows up in the Support and WebView tests.

Rather than keep fixing each mirror, I'm registering these view models in ViewModelKeys, next to the existing entries. I'm giving AppContainer a reified viewModel<T>(state) that builds a ViewModelComponent and looks up T's class name in hiltViewModelMap. That lets me drop activityBinding and the history and account imports here. An unregistered type fails at getValue, which is the loud failure I want. The existing tests, such as showsOneRideOfTheHistory, should keep passing unchanged. That shows the container-built instance behaves like the hand-built one.